The homepage navigation grid ends with only the ranking entry after the loaded categories, so users have no entry point there for the answer-questions (match) feature or the points feature. The notice bar also shows the second and third announcements and skips the first one, which is usually the newest. Users should see the answer-questions and points entries after the ranking entry, and the notice bar should show the first two announcements.

Right now the navigation-building code appends the categories, then appends one fixed `HomeNavigationBean` for `R.string.playRankingList` at `navigationData.size`. The collapse loop below then takes only the first four entries as one grid row. I want two more fixed entries, `R.string.answerQuestions` and `R.string.integralCourse`, and I'll append them the same way, right after ranking. Keeping them at the end means the category order and the first collapsed row don't change when enough categories load. If few categories load, the first row can now pick up ranking, answer-questions and points. The old comment about ranking only showing up when fewer than three categories load no longer fits, so I'll rewrite it to say the fixed entries come after the categories. Whatever handles item clicks probably matches on the entry name, so it will need branches for the two new names. The string resources also need checking.

In `setTextoList`, `content?.get(1)` and `get(2)` skip index 0 and need at least three notices. Switching to indices 0 and 1 shows the first two notices and needs only two. A list with fewer items will still throw. A null list still renders as "null". A test should pin the entry order after the categories and the notice text taken from indices 0 and 1.